In the menu-preparation code of the audio screen, the local variables that hold the shuffle and repeat submenus are named `shuffleMode` and `repeatMode`. In the same block, "mode" already refers to the playback mode values and menu IDs. A reader can mistake a submenu for a mode value, which makes the code harder to read. The names should say plainly that these are menus. Behaviour must not change.

When the options menu is prepared, the code finds the `shuffle_mode` and `repeat_mode` items and takes each one's SubMenu. It then picks an option ID from `getShuffleMode()` or `getRepeatMode()`, looks that option up in the submenu, and checks it. The problem is the local names. The submenus are called `shuffleMode` and `repeatMode`, while the nearby variables `currentMode`, `currentModeId` and `modeOption`, along with the `Playlist.ShuffleMode` and `Playlist.RepeatMode` types and the accessors, all use "mode" for the actual setting. A line like `repeatMode.findItem(currentModeId)` reads as if a mode value had a `findItem` method.

I am renaming the two locals to `shuffleMenu` and `repeatMenu`. I am not touching the menu resource IDs, the accessors or the surrounding logic, because those names correctly describe modes and may be used elsewhere. Each variable is scoped to its own `if` block, so the only updates are its null check and its single `findItem` call. The new names do not clash with anything else in these blocks. No test is needed beyond the build succeeding, since the checked state of each submenu option stays exactly as it was.